The tip dialogs in the invite-code screen, and in other screens such as post-dynamic, circle notice and reward, pass bare numbers like 3 and 4 to QMUtil.showMsg to pick the icon. Readers cannot tell which icon each number means, and a wrong number is easy to miss. The code should say plainly which icon (info or failure) each message uses. What users see must not change.

Today InviteCodeActivity calls QMUtil.showMsg with 4 when the code field is empty, and with 3 for network errors in showError and for failed replies, both the ordinary result path and the type -2 path that would otherwise open MainActivity. The numbers are QMUI tip-dialog icon types passed through unchanged. I can replace them with the named QMUITipDialog.Builder constants, ICON_TYPE_INFO for 4 and ICON_TYPE_FAIL for 3. I expect those constants to have exactly these values, but I'll confirm against the QMUI version we build with before relying on it. The alternative, adding our own constants inside QMUtil, would copy the library's values and could drift from them. Pointing at the library's own names avoids that.

The same pattern appears in several other activities, so I'll go through them together. Where QMUITipDialog isn't imported yet, as in the two reward activities, the import has to be added. InviteCodeActivity already uses a tipDialog, so it probably has the import, but that needs a check. Because this is a pure renaming, a test should pin down that the icons stay the same: an empty invite code shows the info icon, and a server failure shows the fail icon.